The PPG workout-days route can't be reached from the navigation graph because it is private to its file. It also passes arguments to PpgWorkoutDaysPickerScreen under parameter names the screen no longer uses, so it doesn't compile. The route needs to be usable by the rest of the module and to call the screen with its current parameter names, so the PPG day and level picker works again.

PpgWorkoutDaysRoute is declared private. Callers elsewhere in the module, probably the nav graph setup, cannot reference it. It calls PpgWorkoutDaysPickerScreen with names like choices, onDaySelected, onClose, coachMessageActions, levels, selectedSAndCLevel and onSAndCLevelSelected. The screen now takes listDayChoice, onSelectDayChoice, onNavigateBack, coachMessage, ppgLevelChoices, ppgLevelChoice and setPpgLevelChoice. The sibling routes for cycling, running, swimming and training zones are moving to the same naming, and the cycling and running routes to internal visibility, so I follow them. Internal rather than public keeps the route inside the module while making it visible to the graph.

This is only a rename and a visibility change. The values passed stay the same. Day toggles still go to addOptionDay with DayChoiceOption.Ppg. Back still pops the stack. The level setter is still setSAndCLevel. The state values are still read during composition, so day and level changes keep recomposing the screen.

Any call site that reaches the route has to be checked for the new visibility. A UI test should confirm that selecting a day calls addOptionDay with Ppg, picking a level updates sAndCLevelChoice, and back pops the stack.